SeekBarTooltip's updateTooltip shows and hides its container using raw integers (8 and 0) for visibility. Readers have to know Android's visibility encoding to tell what the tooltip does. The wanted outcome: the same behavior, but with the show/hide intent readable at a glance, consistent with the other cast UI controllers.

Right now updateTooltip hides the container with setVisibility(8) when there is no remoteMediaClient, no media session, or tooltipSuppressed is set. Otherwise it calls setVisibility(0) before setting the formatted time text. Those literals are View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the hide/show branches self-explanatory. I stick to the framework's own constants rather than adding a helper or local alias, because the surrounding cast controllers use View.VISIBLE/View.GONE directly for the same purpose.

I keep GONE rather than INVISIBLE so the hidden tooltip still takes no layout space. The file needs android.view.View imported, and I'll check whether that import is already there. Since behavior doesn't change, any test would just confirm that the container is GONE when the session is missing or the tooltip is suppressed, and VISIBLE otherwise.